When you tap a collaborated recruitment card in the home feed today, you land on a background screen that lists the companies and their jobs all together. The card should instead open the recruitment's own page. That page lists its companies, each company opens its job list, and each job opens the job detail, the same way the app's other recruitment flows work.

Right now openNativeRecruitment maps FeedType.COLLABORATED_RECRUITMENT to R.id.collaborated_recruitment_background_fragment. That shares the common path at the end, which navigates with a bundle keyed "slug". The collaborated recruitment page is R.id.collaborated_recruitment_fragment, and it takes its argument under "categorySlug", not "slug". So this case can't just swap destination ids; it needs a different bundle key. I handle it inside the when branch: it navigates itself with bundleOf("categorySlug" to slug) and returns true. The other branches keep falling through to the shared navigate call, and the else branch still returns false. I'd rather not make the key a second variable for one case. I should still check that the page's nav graph argument really is named categorySlug.

The J07 test should pin down the whole path. The card opens collaborated_recruitment_fragment, which shows the recruitment title and さくら証券株式会社. Tapping that company reaches collaborated_recruitment_job_list_fragment with 法人営業マネージャー. Tapping the job reaches job_detail_fragment. Three backs then return to home_fragment. The test's doc comment also needs to say "companies and their jobs".